When a patrol ends and the track is uploaded, the app's offline decision relies on a stored network flag that can be stale. This causes uploads to be attempted with no connection, or tracks saved locally when the device is actually online. The decision should follow the device's real connectivity at the moment of upload.

In TrackEndActivity's upload path, the code logs the task JSON and then checks the `netWorkState` field. If that is false, it calls `saveTrackEventData(dataList)` and returns, so the track is kept locally and no request is made. The field is a snapshot taken earlier. The test setup writes a "netWorkState" preference, so the value probably comes from there. Because it is not re-read when the upload happens, connectivity can change between the snapshot and the upload, and then the branch goes the wrong way.

The fix is to query connectivity at the point of decision with `NetworkUtils.isConnected()` from blankj utilcode, which the class already uses for other helpers. That is simpler than keeping `netWorkState` in sync through listeners. Other uses of `netWorkState` in this file still need a look to decide whether they should also switch. A test should use Robolectric's connectivity shadows to mark the device offline while the stored flag still says online, and check that the track lands in local storage without a request. It should also check the reverse case, online with a stale false flag, where the upload should go out.